On the receipt creation screen, editing an unpaid invoice's amount or flipping its "does not debit" switch leaves the totals below the list stale. The totals should recalculate whenever any row changes, so that the cashier sees the correct collected amount before saving.

Today the UnpaidInvoiceAdapter callback receives the invoice and the clicked view and branches on view.id. Only R.id.scDoesNotDebit is handled, by calling viewModel.setNoDebit(unpaidInvoice). An amount typed into a row never reaches the fragment, and even the switch path does not redraw the totals. Instead of adding more view-id branches, I want the adapter to report one "this row changed" event. The fragment then ignores the argument and calls refreshAmounts(viewModel.calculateAllAmountSelected). That gives one path for both kinds of edit, and the fragment no longer depends on row layout ids.

I still need to check two things. First, the no-debit flag must still be applied to the invoice, probably inside the adapter, since setNoDebit will no longer be called from here. Second, the adapter's callback signature has to change to a single parameter. MoneyTextWatcher for edtMoneyCustomer stops taking the fragment, so its constructor and any callers need the same update. The callback may fire on every keystroke, so the recalculation must cope with partial or empty input. A test should type an amount and toggle the switch, then assert the totals follow, with no-debit rows handled correctly.